The login test only covers a device that already holds a push token. It should also check a first launch, where no token has been stored yet, and confirm that the login request is still sent and that a wrong password is still rejected with the usual message.

Right now the wrong-password step in the login test goes through the typeAndSubmit helper. That helper probably starts LoginActivity with whatever device token id the test setup leaves in PrefManager. So nothing covers the case where setDeviceTokenId was never called. That is what a real first launch looks like, and the login request might read the token and skip the call or crash when it is null. I want this step to start LoginActivity itself and clear the token with setDeviceTokenId(null). Then it fills user_name_edt_txt and password_edt_txt by hand and clicks login_submit_button.

I do it inline and not through typeAndSubmit because the token has to be cleared after the activity starts and before the submit. The helper probably does both of those in one call, so I can't slip the reset in between. Changing the helper would affect every other caller. The assertions stay the same. The "Invalid user name or password" toast must show, proving the request reached the server. Also no intent is started and getLoggedInUserId stays null. Whether the login code handles a null token still needs a look.